On the wired hub setup screen, a discovery answer that arrives while no search is running, such as a late reply after the phone has left Wi‑Fi, permanently blocks the screen. When the user comes back from Wi‑Fi settings and a new search finds the hub, nothing happens, so the flow never moves on to the hub settings screen. A fresh search should always be able to pick up the hub.

Right now the handler for "GuideHandleImp_deviceDiscoverNewResp" checks mDeviceDisconver first and sets it to true, and only then checks isDiscoverIdle. So a stray response that comes in while idle is thrown away, but the latch still gets set. Nothing ever clears the latch. For the rest of the activity's life every later response is ignored, including ones from a new startDiscoverDevice run after the user returns on Wi‑Fi. The fix is to make the idle check drop the response before the latch is touched. Starting a discovery should also reset mDeviceDisconver to false next to isDiscoverIdle = false, so each search gets one chance to handle a result.

I'm keeping the latch and not removing it. Within a single search it still stops a second dialog or navigation when several responses arrive together. When a result is accepted I also want mCountDownTimer cancelled along with stopDiscoverDevice, because the timer could probably still fire and act on a search that already succeeded. A test should deliver a discovery response while off Wi‑Fi, then return on Wi‑Fi and restart the activity. After the search runs it should assert that HostAdvanceSettingActivity starts and that Global.discoverDeviceInfo holds the hub's MD5.